Several report screens each carry their own identical private helper that reads an amount string, treating empty as 0. Some parsers also carry identical column-padding helpers. These copies can drift apart. Each rule should be defined once and shared by every report screen that uses it.

GroupwiseTotal has a private static amount(String) that returns Double.parseDouble of the value, or 0 when the string is empty. SurveyActivity, LoanHeadWiseSummaryActivity, VWGWLHWSReportActivity, SuperWiserWiseZoneWiseSummary, PaymentActivity, VWLHWSReportActivity and SuperviserWiseSummaryActivity each have an identical copy. The parsers in PaymentActivity, VWLHWSReportActivity, SuperviserWiseSummaryActivity and PurchyActivity also repeat a varargs pad over ArrayList<String> columns. Any fix to the empty-amount rule would have to be made eight times.

I'll put both into a small public utility class in the util package, next to PlotLatLng and SurveyData. Each screen gets a static import so the existing call sites stay as plain amount(...) and pad(...). Behaviour stays identical. A blank or non-numeric string still has the same edge cases: a space still throws NumberFormatException. In GroupwiseTotal I only delete the local method and add the import. A unit test should check that "" gives 0 and "12.5" gives 12.5. It should also check that pad fills shorter lists with "" up to the longest list and leaves the longest unchanged.